In CVLActivity's resume-time setup, the branch that uses an already-loaded broadcast model is hard to read. It uses a one-letter local name, redundant double parentheses in the condition, and a stray semicolon. Tidy it into idiomatic Kotlin without changing what happens.

Today the block reads cvlViewModel.broadcastModel into a local called m. It checks it with if ((m != null)). When a model is present, it passes m.sponsor to setupSponsorBanner and m.crowdViewConfig to streamersViewModel.setStreamers, and that last call ends in a semicolon. Otherwise it falls through to fetching by broadcastId, and the comment above describes the source order after that. I want the local named broadcastModel so the branch says what it holds. I also want to drop the extra parentheses and the semicolon, which are noise in Kotlin.

I'm keeping the local val rather than reading cvlViewModel.broadcastModel directly in each call. Smart-casting to non-null probably depends on having a stable local, since the property may be mutable. Reading it twice could also see different values. Nothing else changes: the order of branches, the calls made, and the broadcastId!! path stay as they are. No other file should need edits. Existing tests on the resume path should pass unchanged, because behaviour is identical.